The sprite placement and drawing code in MapObjects wraps the sprite's `type` field in an explicit `(int)` cast every time it looks up an image in `propImages`. The cast does nothing: `type` is already usable as an array index, and the repeated noise makes these long, deeply nested blocks harder to read. Some tools may also flag the cast as redundant. Please remove these casts so the lookups read cleanly. How sprites are sized, which image each one draws, and how the coin animation alternates must stay exactly the same.

Right now every place that records a sprite's size or draws it indexes `propImages` with `(int)sprites[x].type`, sometimes written `(int) sprites[i].type` with a space. This happens in five spawn branches that fill `spriteSizes[..][0]` and `spriteSizes[..][1]` from `getWidth()` and `getHeight()`. It also happens in the two render passes that call `game.drawImage`, including the special case where a state-2 sprite of type 37 switches between its prop image and `coinImage` depending on whether `counter` is even. The cast is the only thing I want to touch.

The cast is redundant. The same code already compares `sprites[i].type == 37`, so `type` is a numeric field, most likely already an `int`. If it were a `byte`, `short` or `char`, Java would widen it to `int` for array indexing on its own, and an explicit cast gives the same value. The types where the cast would matter are `long`, `float` and `double`, because none of them can be an array index without narrowing. I'll confirm the declaration of `type` in the sprite class before editing. If it is a `long`, `float` or `double`, dropping the cast won't compile and I'll stop. If it is `int` or narrower, the change only affects how the code reads.

I'm not changing the declared type of `type` or adding a helper like `propImageFor(sprite)`. Both would touch more code than this needs. A helper might also be the cleaner way to stop repeating `propImages[sprites[l].type]` in every size-setting pair, but that is a separate refactor. Removing the casts is mechanical and easy to review, and it keeps every branch's structure and control flow as it is. That includes the dangling-else nesting in the render loops, which I leave alone on purpose so the pairing of `if`/`else` with the type-37 check doesn't shift.

Edge cases: the cast never did range checking, so bad values behave the same after the change. A negative or too-large `type` throws the same `ArrayIndexOutOfBoundsException` either way. The type-37 coin flicker still chooses between `propImages[type]` and `coinImage`, drawn at `pos[0] + 9`, by the same parity of `counter`. The state-3 blink still draws only when `step % 3 == 0`. The camera offsets passed to `drawImage` are unchanged.

This should stay inside this one file. I'll search it for any other `(int)` cast on `type` that I haven't covered, so the style ends up consistent, and check whether other classes cast the same field. Any such places can be cleaned up later and don't need to change together with this one.

For verification, the main check is that the project still compiles. Beyond that, a test should confirm that after spawning sprites through each branch, `spriteSizes` holds the width and height of `propImages[type]` for that sprite. It should also confirm that rendering a type-37 sprite in state 2 draws the prop image on even counters and `coinImage` on odd ones, and that non-37 sprites always draw their prop image. If those results match before and after, the cleanup has changed nothing in behaviour.